When no score row exists yet for a given type and level, saveScore builds and inserts that row inline, repeating the score-insert logic. I want new scores inserted through one shared path, so that the columns written and the writable-database check cannot drift apart.

Today saveScore asks getScore(level, typeTest) for an existing row. When there is none, it calls ensureWritableDatabase, fills a ContentValues with type, level, lastTime, lastCountScoreTrue and lastCountScoreFalse, and inserts it into the "score" table by casting this.database to SQLiteDatabase. Otherwise it updates the row matched by "type == ? AND level == ?". The insert half duplicates what a dedicated insert routine does, so any change to the score columns has to be made in two places.

I will have the missing-row branch call insertScore with the same five arguments in the same order and leave the update branch alone. Before relying on it, I need to check that insertScore calls ensureWritableDatabase and writes exactly those five columns into "score", so first-time saves behave as before. A test should save a score for a new type and level and read back all five values. It should then save again for the same key and confirm the row is updated, not duplicated.